The main screen's view model no longer lines up with the rest of the app. The main activity now asks for a `MainViewModel` from the standard lifecycle library. Neighbouring code now publishes LiveData values with `postValue` and builds the menu from pinned and unpinned sections. This class is still written against unclear lifecycle and string helper names and still checks a flat item list.

It needs to work with that code again, and the menu-visibility rules must stay exactly as they are. The view model should also record when Remote Config has finished its first fetch, whatever the outcome, and be able to log that state during a conversation check.

Right now the class extends something called `m0` and holds its LiveData fields as `O`. It registers observers through `f(new l0(..., 5))`, reads values with `d()`, publishes with `i(...)`, and parses stored settings with `i.a0`. What these names do is unclear from the class alone. They also don't match the standard lifecycle API that the activity and callbacks now use. The activity injects `MainViewModel by viewModel()`. The JS message callback posts `Event(menu)` to `menu.items` with `postValue`. The navigation-state view model already extends `ViewModel` and registers with `observeForever`. So I'll move this class to `ViewModel`, `MutableLiveData` and `LiveData`. Each dispatcher is registered directly with `observeForever(new MainEventDispatcher(this, n))`, and values are read with `getValue()`. The ordering comment still holds: `menuVisibility` and `showMenuState` have to exist before the five dispatchers are attached, because their callbacks write to them.

The setting parser matters most here. All four reads (the show-menu and flag-secure values in the constructor, the always-hide-menu value, and the show-menu re-read in `updateMenuVisibility`) follow one rule: an absent entry, or one the parser returns null for, counts as true. I'm using `StringsKt.toBooleanStrictOrNull`. It accepts exactly "true" or "false", so anything else, including other casings, falls back to the true default. I'm choosing it because it gives a real null for unrecognised input, so that default is explicit rather than depending on a lenient parser. I also need to confirm that the values stored under these keys are always written as lowercase "true" or "false".

The menu check has to change with the model. `updateMenuVisibility` asks `currentMenu.getItems().isEmpty()`, but the callback code now reads `unpinnedSections` on the menu. I'll treat a menu as having items unless both `getUnpinnedSections()` and `getPinnedSections()` are empty. A missing event, or an event with null content, still counts as having items. `content` is still read directly, so the event's handled flag stays untouched. The offline rule and the non-short-circuit `|` with `isLoggedIn()` stay as they are.

For publishing `showMenuState` I'll use `postValue`, matching how the callbacks publish. It can be called from any thread. The cost is that several posts close together collapse into the last one, so an observer sees only the final `Event`. That seems fine here, since only the latest visibility matters. The warning in `shouldOpenInExternalBrowser` now uses plain string concatenation, and its text stays the same.

The new need is Remote Config readiness. I'll add a public boolean that the activity sets once the first fetch completes, whether it succeeded or not. It defaults to false. I'll also add a conversation check that logs the flag through `logger.info` with a "MAIN VIEW MODEL::" prefix. For now it only reports the state and doesn't gate anything, so the behaviour stays predictable until there's a real decision to hang on it. The activity's Remote Config completion path still needs a look to make sure it sets the flag before calling the check. Koin's module definition for this view model should also be checked against the constructor's eleven parameters.

Tests should pin down the following. Offline gives false. A menu with empty pinned and unpinned sections gives false, while pinned-only or unpinned-only gives true. No menu event gives true. A stored "false" with a logged-out session gives false, and with a logged-in session gives true. An unrecognised value such as "yes" behaves like true for all four settings. The conversation check should log the flag as false by default and as true once the flag is set. Finally, the external-browser check should still return true for a relative URL and compare authorities, including the port, case-insensitively.